The ad listeners, starting with the background-cutting banner listener, extend an unclearly named base class and override methods called C and r. Nobody can tell which ad event each one handles. They should use the SDK's AdListener and its named callbacks for loaded and failed-to-load. The banner should keep behaving as it does now.

Today BgCuttingAdListener extends e.e.b.b.a.c_2. Its C override looks up ad_view_bg_cutting_container on BackgroundCuttingActivity and shows it through EditorUtils.showView. After that it sets the activity's ad flag to true. Its r(int) override sets the flag to false and leaves the container visible. The other listeners use the same base class, and the other banner listeners the same method names, so I am moving all of them to com.google.android.gms.ads.AdListener together. C becomes onAdLoaded and r becomes onAdFailedToLoad(int). On the interstitial listener, q becomes onAdClosed.

For this file I also point the lookup at the activity's _$_findCachedViewById and rename the flag to isAdRequested. BackgroundCuttingActivity probably needs matching member names, so it still needs a look. I keep the order on load: show the container first, then set the flag, as the doc comment says. Failure still only clears the flag. A test should check both, and should check that failure does not hide the container.